The selection screens for classes, students and branch leaders are hard to read because their local names and parameters mislead. In the class picker, a loop variable called `student` holds a whole group of classes. Callback arguments have opaque abbreviations like `gcasn` and `gotas`. Booleans carry a member-style `m` prefix even though they are locals. In the class list adapter, a flag named `showCoachWarn` actually suppresses the "(已有教练)" warning when it is true. Rename these so each name says what it holds or does, without changing any behaviour. Clearer names matter because misread logic here leads to wrong fixes.

In the class-choosing activity, the single-select branch loops over `classes`. Each element is a `DataBean` that owns a list of classes reached through `getClasses()`, yet the local is named `student`. The other branch computes `mHasCoach` by comparing the child's `getCoach_id()` against "0". It then refuses the toggle unless the class id appears in the comma-wrapped `classIds`. The `onNext` callback takes a `GetClassAllStudentsNew` named `gcasn`. Nothing here is functionally wrong. The names just hide intent: `student` makes the loop look like a student loop, and `gcasn` is unreadable.

I'll rename `student` to `group`, since it is the group row of the expandable list, and its children are accessed by `childPosition`. `mHasCoach` becomes `hasCoach`, because the `m` prefix conventionally marks fields, not locals. `gcasn` becomes `response`. The logic stays as it is. That includes the `classIds` check and the rule that only non-empty data replaces `classes`. The existing comments describing those rules remain accurate. I considered extracting a helper for the repeated `classes.get(groupPosition).getClasses().get(childPosition)` chain. I'm leaving that out to keep this a pure rename with nothing to re-verify.

Sibling files need the same treatment. In the student chooser, `mHasClass` becomes `hasClass`, `mHallId` becomes `hallId`, and `gotas` becomes `response`. The curator adapter's `dateBean` parameter, probably a typo for dataBean, becomes `leader`. The choose-student list adapter's `status` holds the row count returned by `expand`, so it becomes `added`. The most important one is in `RecyclerClassListAdapter`. Its warning text is set only when the flag is false, so `showCoachWarn` states the opposite of what it does. Renaming it, its constructor parameter `showWarn`, and the Javadoc to `hideCoachWarn` and `hideWarn` makes the name match the behaviour. Callers pass a positional boolean, so they keep compiling and keep their meaning. Still, they probably deserve a look so that any caller comment describing the argument as "show" gets corrected.

These are private locals and parameters, apart from the constructor parameter name, which Java callers don't see. There is no API or behaviour change, so the main risk is a missed occurrence, which the compiler catches. A test, if any, should pin down the unchanged behaviour. A class with a non-"0" coach_id that is not in `classIds` still shows the toast and rejects the toggle. An empty data list still leaves `classes` untouched. The class list adapter still sets "(已有教练)" only when the flag is false.